The emoji picker sheet content wrapper invokes EmojiPickerSheet by passing a composer and change/default flag values by hand, using the runtime's updateChangedFlags helper. That call does not match the composable as declared. The sheet should build and render through a normal composable call, with its dismiss and selection callbacks unchanged.

EmojiPickerSheetContent implements Function2<Composer?, Int, Unit>, and its invoke calls EmojiPickerSheet with the five real arguments plus composer, updateChangedFlags(changedFlags or 1) and defaultFlags. Those extra parameters only exist in the form the Compose compiler generates. Written in source, the call probably fails to compile, or it ties the class to runtime internals and to flag bookkeeping that the compiler should own.

I plan to keep the Function2 shape, since callers probably hand this object to something that expects it. I will move the real work into a private @Composable () -> Unit body that calls EmojiPickerSheet with just sheetHeight, selectedIndex, onDismiss, onEmojiSelected and onMoreClick. Then invoke casts body to (Composer?, Int) -> Unit and forwards composer and changed. That cast depends on how the compiler lowers composable lambdas, so it needs the unchecked suppression and a comment. The import changes from updateChangedFlags to Composable. The changedFlags and defaultFlags fields may end up unused, which still needs a look. A test should open the sheet, check that it renders at the given height, and check that selecting, dismissing and "more" still reach their callbacks.